The winnings-debited dialog inflater still returns the binding under its old generated name, FeatureTransactionFragmentWinnigsDebitedDialogBinding. The transaction module's view bindings are being renamed, so this inflater no longer matches them and the module will not compile. It needs to return the dialog's binding under its new name, while inflation and attach behaviour stay unchanged.

WinningsDebitedDialogInflater is a Function3 over LayoutInflater, nullable ViewGroup and Boolean. It inflates the dialog layout detached, adds the root to the parent by hand only when attachToParent is true (the parent!! throws if the parent is null then), and returns the binding built by calling bind on that root. The only thing going stale is the binding type, which appears in four places: the import, the Function3 type argument, the invoke return type and the bind call. The bind call uses it too. The binding renames are happening across the transaction, profile and gold-delivery inflaters, and I'm following them here. The "2" suffix is odd but it is what I have to match. I am not touching the inflate logic or the comments, since the behaviour is meant to stay the same.

The layout reference here still goes through R. Some sibling inflaters are switching to their module's layout holder, for example NewWinningInflater now uses LayoutRes, but WinningsCreditedBindingInflater in this same package keeps R.layout. So I am leaving the layout reference alone. Callers that name the old binding type, probably the dialog fragment, still need a check. A test should show that both attach flags still give a binding whose root is the inflated view, and that the view is added to the parent only when the flag is true.